Tapping the options button in the brochure overview header does nothing today. It should open the options sheet on the main screen, the same sheet from which users can sort their followed companies. Without it, users have no way to reach those overview options from the header.

The view model exposes reloadEvent, scrollTopEvent and sortCompaniesEvent as TrackedLiveData<Unit>, with sortCompaniesEvent firing when the sheet's "sort companies" entry is picked. Nothing represents the header's options tap. The adapter's header holder finds btn_options and keeps it in optionsButton but never gives it a click listener, so the tap goes nowhere. I'll add an optionsEvent TrackedLiveData<Unit> next to the others. The adapter takes it from the view model in its constructor and sets it to Unit when the button is clicked. MainActivity then observes it and shows the sheet.

I'm leaving it out of the OverviewEvents bundle, because that bundle is what the fragment binds, and it is the activity that owns the sheet. sortCompaniesEvent stays as the signal back to the overview. MainActivity currently observes that one itself through MainObserver kind 0, so that wiring needs another look so the two events don't get mixed up. A test should tap the header's options button and check that the sheet appears, and that choosing "Sort companies" still gets to the overview.